Several places read the app's shared preferences with a bare `0` as the mode argument. A reader has to know Android's numbering to see that this means private storage. Every such call should name the private mode explicitly, with no change in behaviour.

The file holding `InstallScreen` also carries an outdated JVM class name, `ModsScreenKt`. Java callers such as the Mod4 lifecycle observer therefore reach its helpers under a name that no longer matches the screen. That facade name should follow the file.

Each composable and helper here checks whether `ConfigHolder.config` is null. If it is, it opens the unnamed preferences file with `getSharedPreferences("", 0)`, reads the "DATA" JSON, parses it with Gson and stores the result in the holder. This happens in `MainScreen`, `ModCard`, `showAdsIfEnabled` and `showInterstitialIfEnabled`. The same literal appears in `InstallScreen`, `hideAdsIfEnabled` and `InstallProgressItem`, including where `THIS_MOD_INDEX` is read.

`Context.MODE_PRIVATE` is the constant whose value is `0`, so swapping it in keeps runtime behaviour identical and states the intent. Each file that gains the constant needs the `android.content.Context` import. The repeated load-config block invites pulling it into one helper. I'm leaving that for a separate step so this change stays purely about readability and naming, and nothing about parsing or caching shifts.

The other source file starts with `@file:JvmName("ModsScreenKt")`. That forces its Java facade to a name unrelated to `InstallScreen`. Dropping the annotation lets Kotlin derive the facade class from the file name, probably `InstallScreenKt`, and I should check the actual file name before relying on that. Once the annotation is gone, every Java reference to `ModsScreenKt` breaks. `Mod4ScreenObserver`'s `ON_RESUME` branch has to call `InstallScreenKt.readProgress` and `InstallScreenKt.hideAdsIfEnabled` instead. I still need to search the project for any other `ModsScreenKt` users.

A build is the main check: the Java observer must compile against the new facade. A test should pin that on resume, progress below 100 still shows ads, while 100 or more hides them. Preference reads must still return the same stored values.